The private helper in GoruntuIslemeHaberlesme that routes an accepted plastic or metal bottle to its side of the machine is spelled PlastikMetalTafinaGonder, which drops letters from "Tarafina". Its sibling CamTarafinaGonder is spelled correctly, so the name reads oddly and is hard to search for. It should read PlastikMetalTarafinaGonder in this class. The same misspelling appears in the related image-processing communication classes, and it should be fixed there too so all of them match.

In GoruntuIslemeHaberlesme, PlastikMetalTafinaGonder is a private static method. It sets the rear conveyor to "PlastikMetal" at ArkaKonveyorHiz, switches the warning lamp to "Yesil", and runs the front conveyor forward at formAnaSayfa.OnKonveyorHizDatabase. Its Javadoc sets it against CamTarafinaGonder, and that contrast makes the typo obvious: "Tafina" should be "Tarafina". I see it called in two places. One is the plastic branch, where it runs after PanelDurumBilgisi is set and before MotorGidenHareketKomutDizisi. The other is the metal branch, which runs when MetalAlgilandi is true with the metal sensor on, or when the sensor is off. I'm renaming the method and both call sites. The behavior stays exactly as it is, including the order of the motor and lamp calls.

Because the method is private, the rename can't break anything outside this class. The same misspelled private helper also exists in GoruntuIslemeHaberlesmeEnBoy and DiasGoruntuIslemeHaberlesme, each with its own calls. I'll rename those in the same pass so the classes stay consistent, even though the Dias version has a different body. I considered pulling the three into one shared helper. I'm not doing that, because the Dias variant drives different hardware calls and this is meant to be a naming fix only. No new test is needed. It is enough that the code compiles and that no call to the old name remains in these classes. A quick search for "Tafina" across the project would still be wise to catch anything else.